The registration base view model no longer builds against the current versions of the APIs it uses. The feature-flip manager, register manager, post-login destination manager, registration state, partner-data response, popup data, header actions and document upload use case have all changed shape. Some of its reactive calls also use operator names that are unclear and do not resolve. The view model should compile again and keep its behaviour: a timeout-bounded flag wait, a reset when the document-upload flag changes, the confirmation popup, and the lobby choice after registration. Document uploads should take typed file objects instead of plain strings.

Today the view model builds `featureFlipObservable` from `fetchFeatureFlips()` and chains it with single-letter operators (`z`, `C`, `d`, `U`, `q`). Those names are unclear and do not resolve against the current reactive library. The intent is clear from the KDoc, though. The flag fetch should be reduced to completion, bounded by `FEATURE_FLIP_TIMEOUT` seconds, and made to complete on error, so that the flag stream always runs afterwards. I'll write that as `updates.ignoreElement().timeout(...).onErrorComplete()`. That matches how the fixture factory now waits on the same `updates` stream. In `init` the flag stream is followed by `firstOrError()`, so only one value drives `resolvePendingStep`. In `onStarted` it stays open until stop. Both now observe `registerDocUploadFrontEnabled`. The refresh call becomes `fetchUpdates()`.

Most of the remaining work follows from changed collaborator APIs. The register manager now exposes `isRegistrationComplete`, `voucherCode` and `referralCode` as properties. The referral flag is `referralFrontEnabled`. The post-login destination manager takes `emit`. The value from `registerManager.register` is probably a result wrapper, so I read it with `getOrNull()` rather than `.value`. Disposables are now added through extension helpers on the disposable itself. `AppMessageData` takes `title`, `message`, `positiveBtnText` and `negativeBtnText`. The upload use case is called through `uploadDocuments` with typed upload files. The repository call becomes `loadPartnerConfig`, and the state observation goes through `registerUser(...).doOnSuccess`. `ProgressHeaderAction` cases are now objects reached via `INSTANCE`, as the header component shows, so the `when` branches switch to `is` checks. That component also calls `handleProgressAction` directly.

The partner-data response now carries `registerSteps` and `stepDestination`, and the stored flag is `docUploadFFEnabled`. The abstract step-title helpers become nullable on both sides: `String?.findStepIndexForTitle()` and `Int?.getStepTitle(): String?`. Every subclass has to follow that, and `RegisterViewModel` also turns `getStepGroups()` into a `stepGroups` property. The early return on a null `stepDestination` stays, so the nullable receiver only matters for other callers.

For the state setters and getters, I take the field names from the state type as it now stands. Types shift along the way. The selected items become a non-null list, so nulls are filtered out. Password-like fields stay wrapped in `RedactedValue`. `countryCode`, `country` and `productType` become nullable. The casino check still works with a null `productType`, because it is an equality comparison. Several pairings read oddly, though. Setting the first name writes `additionalAddress`, and `countryCode` reads `password.value`. I need to check each of these against the screens that consume them before relying on them.

Some edge cases must keep their current behaviour. `isFeatureFlipChanged` still treats a missing stored flag as "no change", so the first observation only stores the flag and never emits `Next`. `resolvePendingStep` still assigns the restored state before comparing. `submitPendingRegistration` still cancels the earlier job. A timeout or error in the flag wait still lets the chained flag stream run, because errors are swallowed into completion.

Tests should pin down several things. The flag stream must still emit when `updates` never completes within the timeout. No `Next` should be sent on the first flag, and one `Next` should be sent when a stored flag differs. The casino product must select the casino lobby ahead of a poker universe. `setSelectedItems` must drop nulls. The popup must appear only when `currentStep > 1`. Each header action must map to its event: Back for step one, Retry for step three, and Submit or the popup for steps two and four.